The PIN change dialog is still parked in the PinAndLoanScreensOthers holding class instead of living in PinAndLoanScreens alongside the loan terms screen. Its keypad handlers and result callback are now in place. The dialog should therefore belong to PinAndLoanScreens, so callers reach it there.

Today LoanFormFactory, the restart block for showPinChangeDialog (kind 25), recomposes by calling PinAndLoanScreensOthers.showPinChangeDialog with the same onResult, onCancel and onDone, the composer, and the updated changed flags. The dialog was parked in the Others class because it waited on PinKeyHandler, PinBackspace and a proper ResultCallback. PinKeyHandler now exists, and ResultCallback is being reshaped into a suspend step taking the current PIN and the new one. So the method body moves unchanged into PinAndLoanScreens. The remembered-slot order must stay exactly the same, or recomposition reads the wrong slots.

In this file I only retarget the call and its doc comment to PinAndLoanScreens. I keep the changedFlags | 1 handling as it is. I do not keep a forwarding stub in Others. ComposeContent also calls the dialog and probably needs the same retargeting, which I still have to check. The Others class doc should then list only showPinEntryScreen. A test should recompose the dialog and confirm that the restart block reaches the moved method with the same callbacks.